The response structs decode through JceInputStream calls named only `a` and `b`. Those names say nothing about which field type is being read, so the decoding code is hard to follow and check. The reads should use descriptive read method names that match the types being decoded.

Right now QueryLotteryEventListRsp.readFrom decodes iErrCode and iTotalCount with `_is.a(value, tag, false)`. It decodes vData by passing the cached one-element prototype list to an Object overload of `a`. The name says nothing about what is being read. The sibling structs are in the same state: they also read strings with `a(tag, false)` and nested structs with `b(prototype, tag, false)`. I am renaming these to `read` for typed values with a default and for nested structs, and to `readString` for strings. Every response struct then reads the same way, and a reviewer can match each call to its field type.

The change here is names only. The tags (0, 1, 2), the optional flag, the lazy cache_vData prototype, and the cast to ArrayList all stay as they are. So decoding should behave exactly as before, including when tag 2 is missing. A round-trip test should confirm this: write a struct, read it back, and compare the fields. It should also cover a stream that lacks tag 2. Every other call site of the old names needs to move in the same pass.